The generated view-binding classes do not agree on how they look up child views. Some call a helper with the unclear name `a_2.k`, others call `ViewLookup.findChildView`, and both do the same job. Anyone reading or debugging a binding such as `FragmentAnasayfaBinding` cannot tell what `a_2.k` means, and two helpers for one job invite drift. Every binding class should use a single, clearly named lookup helper. Binding behaviour must not change: the same views are required, checked in the same order, and the same missing-view error is reported.

`FragmentAnasayfaBinding.bind` checks a long chain of required views inside a labelled `missing` block. Each step sets `id` to a `ViewIds` constant, calls `a_2.k(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. The chain covers buttons, card views, a checkbox, twenty images, two radio buttons, a spinner and several text views. The comment at the end says reaching the return means all forty-three views were found. Because `id` is updated before each lookup, the error after the block names the first missing view.

The problem is naming and consistency, not behaviour. `a_2.k`, imported from `a`, says nothing about what it does. `ActivityMainBinding` and `AppBarMainBinding` use the same helper. `NavHeaderMainBinding`, `FragmentWifiBinding`, `LanguageItemBinding` and `ItemLanguageBinding` use `ViewLookup.findChildView` instead. Both take an id and a root view and return a view or null. Two names for one operation across sibling classes is confusing.

I will route every binding through one helper, `ViewFinder.findChildViewById(id, rootView)`, keeping the `(id, rootView)` argument order both old helpers already use. That lets each call site change in place, with the cast and null check untouched. Renaming only `a_2.k` to match `ViewLookup` would leave a name that is less specific than the one I want. Restructuring the long break chain into a loop or table would change code whose lookup order matters, with no gain for this task. I need to confirm that `findChildViewById` does the same search as the old helpers, returns null rather than throwing when nothing matches, and searches children of `rootView` the same way. If either old helper differs in any detail, I have to settle which behaviour the new one keeps before switching.

The edge cases stay as they are, and that is the point. A view found under an id but of the wrong type still throws `ClassCastException` at the cast, not the missing-view message, as the existing comment warns. Lookup order still decides which id is reported when several views are missing. That includes `image2` being checked after `image19`, because the order follows the names as strings. Both radio buttons and all twenty images remain required. I must not reorder anything while editing so many near-identical lines.

Besides this file, each of the other binding classes swaps its import and its calls. `ActivityMainBinding` and `AppBarMainBinding` change from `a_2.k`. `NavHeaderMainBinding`, `FragmentWifiBinding`, `LanguageItemBinding` and `ItemLanguageBinding` change from `ViewLookup.findChildView`. Other bindings and other callers of either old helper probably exist too, so I will search the project for both names. Once nothing references `a_2` or `ViewLookup`, they can probably be deleted, but that still needs a look.

A test should inflate the anasayfa layout and check that `bind` returns a binding whose fields are the expected views. A second test should remove one required view, say `image2`, and check that the error names that id. A third should remove two views and check that the one earlier in the chain is reported. A fourth should put a view of the wrong type under a required id and confirm `ClassCastException` still surfaces. The same pattern applied to `NavHeaderMainBinding` and `ActivityMainBinding` would show the shared helper behaves alike everywhere.